The person-details object used across the app has getter names that don't match what they hold. The getter called for the birth day is named like a gender, the month is read through a "date" getter, hours through "city", seconds and DST through latitude and longitude degree getters, and the place name through a latitude-minutes getter. Every form builder, including the two-person match request, reads like it sends the wrong data, and that makes real mistakes easy to add. Each accessor should be named for what it holds, and every request and stored chart should carry exactly the same values as today.

Today the match request builds one list of form pairs for two people. For each person it sends the name, then day, month, year, hours, minutes, seconds and DST, read through getGender, getDate, getTime, getCity, getCountry, getLatDeg and getLonDeg. When the relevant storage mode is CUSTOME or GMAP, it also sends the place block. Place comes from getLatMin, LongDeg from getLonMin, LongMin from getLonDir, LongEW from getLatitude, LatDeg from getLongitude, LatMin from getTimezone, LatNS from getUtcOffset and timeZone from getUtcSign. Person 1 follows primaryStorage and person 2 follows secondaryStorage.

The values probably go out correctly, because the parsers fill these slots to match. The problem is that the names have drifted out of line with the contents. The same shifted mapping shows up in the chart DAO, in the match service's chart parameters and in the planet-position fetcher. That service even has a comment saying Hrs comes from getCity. Anyone who reads getLatDeg as a latitude will get it wrong.

I could fix only this file by pointing each field at the getter whose name fits. That would change what gets sent: LatDeg1 would start reading the slot that actually holds seconds. A comment-only fix leaves the trap where it is. So the fix is a rename on the details class, setters included. Each slot keeps its content and gets an honest name: day, month, year, hour, minute, second, DST, place name, longitude and latitude degree, minute and direction, and timezone offset. Then every caller moves to the new names. After that, each form field here lines up with its name, and the wire values stay the same.

The main risk is that several old names survive with a new meaning. getLatDeg, getLonDeg, getLatMin, getLonMin and getLonDir all exist both before and after the rename, but they point at different slots afterwards. A caller I miss will still compile and will quietly send the wrong data. So the rename has to land in one step across the whole project, and I need to search every call and every setter, not only the files that fail to build. The parsers that fill these slots from the reply tags have to move with the setters, or a saved chart won't read back the same way. The DATABASE branches for both persons use other getters that I haven't covered yet, so they still need a look. Behaviour around null values stays the same here, since this builder passes values through without trimming them.

The comment about person 1 following primaryStorage and person 2 following secondaryStorage stays as it is. The storage conditions stay as they are too. Only the accessor names in the two detail blocks change, and they change identically for both persons.

A test should fill a details object through the setters the way the parsers do, then check the exact name and value pairs in the match request list. It should check both persons, with the storage mode set to CUSTOME and to GMAP. The expected values should be the ones the old mapping produced. That pins down that the rename moved no data. The test should assert that the LatDeg, LongMin and place fields carry the latitude degree, longitude minutes and place name, because those are where a stale caller would show up.